Each settings or selection activity hooks into its master fragment's "close me" signal under a different name: onCloseCallback, onCloseAction, dismissCallback, onOpenKeyboardSettingMenu. That makes the activities hard to read and easy to wire up wrongly. The activities should all use one consistent dismiss hook. Their fragment transactions should be written in a single style.

Today VoiceSettingActivity builds VoiceSettingMasterTableFragment and sets it as both current and last fragment. It assigns onCloseCallback to call dismissPopupsAndFinish(), sets the layout, and then adds the fragment to R.id.container through the androidx commit extension. The sibling activities do the same thing under other callback names. VoiceSelectActivity even calls its hook onOpenKeyboardSettingMenu, which hides what the hook really does. Those properties are probably declared on the fragments, or on CommonFragment, so the shared onDismiss name has to exist there. The old per-fragment names have to go wherever else they are set or invoked.

In this file I rename the assignment to onDismiss. I also swap the commit extension for an explicit beginTransaction() with run, add and commit(), so the androidx.fragment.app.commit import can go. Behaviour stays the same: the transaction is still a plain commit, issued after setContentView so that the container exists. A test should check that a dismiss request from the master fragment still ends in dismissPopupsAndFinish().